The Robolectric tests for the country features each register their own WebView shadow to record what a screen loads into its page. FinanceJobsTest, BecomeRichJobsTest and TourJobsTest use the scenery package's PageCallsWebView. CulturalHallTest and BusySeasonTest use CulturalHall's PageCalls. Two near-identical fakes in feature packages are awkward to share and can drift apart. The suites should all use one common recording WebView shadow, so that every test inspects page calls the same way.

Today FinanceJobsTest runs with RealSleepClock and the scenery PageCallsWebView as shadows. Its helpers in CountrySteps, loadPage and callBridge, extract that shadow from a WebView. They read its urls list, fire onPageFinished with the first url, and return the recorded calls. The cultural hall and busy season tests do the same job through PageCalls and its call(prefix) method. I want one shared shadow, RecordingWebView, placed in the Media package. It needs to offer both the urls list and call(prefix) so that every existing use keeps working. Making PageCallsWebView reach into CulturalHall, or the reverse, would tie one feature's tests to another's.

In this file the work is only swapping the import and the @Config shadows entry. RealSleepClock stays as it is. The file gets no direct cast, unlike BecomeRichJobsTest. CountrySteps has to change at the same time, or loadPage would extract a shadow that is no longer registered, and that extraction would fail. The finance tests should still pass unchanged, which confirms the new shadow records urls in the same order. loadPage's use of get(0) depends on the first entry being the page address.